The article viewer's previous/next navigation is expressed through a contract whose method names describe something else entirely. It talks about a gate being ready, active, started and stopped, and the reader helper calls the navigator a speech controller. So "start" means go to the next article, "isActive" means a next article exists, and so on. Anyone reading or extending the navigation has to decode this mapping. The names across the interface, the reader helper and the phone viewer fragment should plainly say what happens: step forward or back, and whether a next or previous item exists.

Today SyncGate declares isReady, isActive, start and stop. The phone viewer fragment's createArticleNavigator returns an anonymous SyncGate. There isActive answers whether a next item exists in the activity's symbol list, isReady whether a previous one does, start increments selectedIndex and navigates "Next Article", and stop decrements it for "Prev Article". WebReaderHelper stores this object in a field called speechController. It wires the next button to start and the previous button to stop, and enables them from isActive and isReady. Nothing in the behaviour is wrong. The names just don't say what the code does, and "speech controller" wrongly suggests a link to the speak button.

I'll rename rather than add a second interface. The only implementation visible here is navigation, and a parallel type would leave the confusing one around. So the methods become hasNext, hasPrevious, next and previous. The helper's field and setter become articleNavigator and setArticleNavigator, and the fragment's call site and doc comment follow. I'm keeping the interface name SyncGate for now, which limits the change. Any other implementers or callers of SyncGate in the project still need a look, because they would break on the rename.

Behaviour must stay identical. The index still moves before navigate reads it, so callers must check hasNext or hasPrevious first. A test should pin down that hasNext is true at index 3 of 5 and false at the last index, that hasPrevious is false at index 0, and that both are false when the list chain is null.